When the attention/fans list fails to load, whether from a non-zero server code, malformed JSON, or a network error, the screen ends both the pull-to-refresh and the load-more indicator, no matter which one the user started. A failed refresh should end only the refresh, and a failed load-more should end only the load-more and step the page back. Three failure paths handle this, and they should behave the same way.

Today each of the three failure branches in the list request repeats the same two statements. The first decrements `page` when `code == 3`. The second calls both `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout` whenever the layout is non-null. The `code` value tells which gesture started the request: 2 is a refresh and 3 is a load-more. Even so, the code ignores it when closing indicators, so a failed refresh also pokes the load-more footer and a failed load-more also pokes the refresh header. That is sloppy at best. Depending on how the layout treats finishing an indicator that isn't running, it can also leave the other indicator in an odd state. The duplication is why this never got fixed in one place.

I'll move the failure cleanup into one private helper that all three branches call. The retry listener and the toast stay at each call site, because they differ per branch. In the helper, code 3 decrements `page` and calls only `finishLoadMore()`, and code 2 calls only `finishRefresh()`. Both keep the null check on `mRefreshLayout`. Any other code now ends neither indicator, where before it ended both. That is probably right, because such a load likely had no pull gesture pending, but it is a change in behaviour worth confirming against where `code` is assigned. A test should check three things: a failed load-more steps `page` back exactly once and finishes only load-more; a failed refresh leaves `page` alone and finishes only refresh; and all three failure paths give the same result.